The Robolectric tests for the media screens let time pass between steps by calling an idle helper on MediaApp, the test-side fixture in the video package. Open courses, micro videos, the audio and video players, course downloads and the action log all rely on it. Waiting for the main looper and background work to settle is not a media concern, though. It belongs with the app-wide test launcher. The tests should get their waits from that shared place, so every suite advances time the same way and MediaApp keeps only its media fixtures.

Today each test in this class (OpenCourseTest) calls MediaApp.idle with a millisecond count after building OpenCourseActivity, after switching the rbList tab, after picking a category, after a search, and after the keyword comes back from the search screen. The same call runs through VideoActionLogTest, VideoPlayerTest, CourseDownloadTest, AudioPlayerTest and MicroVideoTest. Everything else the tests take from MediaApp is media specific: start, nextStarted, subscribe and play. Idle is the one helper that is really about the runtime. It most likely advances the Robolectric clock and drains whatever the screens post. So it is sitting in the wrong fixture.

I am moving the waits onto AppLauncher in com.gartetor.xiamenshitu and calling AppLauncher.idle with the same durations everywhere: 1500, 1000, 800, 300, 100 and 2500 stay exactly as they are. I considered leaving MediaApp.idle as a thin forward to the new helper. That would keep two names for one job and leave the media fixture tied to the looper. Switching every call site keeps it to one clear entry point. The tests keep using MediaApp for start, nextStarted, subscribe and play, so the MediaApp import stays, and each file gains the AppLauncher import.

The polling loops in CourseDownloadTest matter most. They call idle(100) up to 50 times while they wait for a download's progress or state to change. AppLauncher.idle has to drive the same looper and background executors as before, or those loops will exhaust their count and fail. I still need to check how MediaApp.idle is built and whether AppLauncher.idle reproduces it, and whether anything else calls the old helper or it can go. Timing inside the audio tests is also sensitive: broadcast pause and play, then a 100 ms idle. That suggests the new helper must flush broadcasts as well.

No new assertions are needed. These suites act as the check: the course lists, category filtering, search results, player state and download states should all pass unchanged. A failure would mean the new idle advances time differently from the old one.